The client renderers spell out magic numbers where named constants already exist. The value 15728880 stands for full block and sky light, 1.5707964f for a quarter turn, and 0.017453292F for the degree-to-radian factor. They show up in many renderers and models, and comments have to explain what they mean. The renderers and models should use the named constants instead, so the code reads clearly and the values cannot drift. Rendering must stay exactly the same.

In this block entity renderer, the item is rotated about one axis by the literal 1.5707964f, a quarter turn. The flash quad's vert helper passes 15728880 to method_22916, and a comment explains that this number means full block and sky light. The same light literal appears in the brains entity renderer and the speech feature renderer. The models spell out 0.017453292F for degrees to radians. The shared math and light-texture classes already expose these values as class_3532.field_29845 and class_765.field_32767. The models' radian factor becomes class_3532.field_29847. Using those names removes the need for comments that decode numbers. I am not adding local constants in each class, because that would just scatter the same values again.

The change has to keep behaviour the same exactly. I rely on field_29845 being the float quarter turn and field_32767 being the packed full-bright value. That is worth a quick check against their definitions, because a mismatch would change orientation or lighting. Here I need a new import for class_765. Files that use class_3532 for the first time need that import too. The comment in vert should keep its meaning and drop the raw number. The other rotation about field_40718 at -0.7853982f stays as it is. A test, or a visual check, should confirm the same item pose and a flash that stays fully lit in darkness.